Our Shapes holder stores its five sizes (extraSmall through extraLarge) in a project-local corner-shape type and fills unset sizes from a local defaults object. Compose and Material 3 code cannot use these values directly. They need converting first, and the local defaults can drift from what Material 3 ships. Shapes should hold the same corner-based shape type that Compose uses, and a size left unset should become the stock Material 3 default for that size. That way theme code can pass these shapes straight through, and the defaults always match the library's.

Today Shapes has five public final fields, extraSmall, small, medium, large and extraLarge, all typed as CornerShape. The main constructor null-checks each argument with Intrinsics.checkNotNullParameter and stores it. A second constructor takes an int mask and a DefaultConstructorMarker. For each set bit it substitutes a value from DefaultShapes.INSTANCE: bit 1 is extraSmall, 2 small, 4 medium, 8 large and 16 extraLarge. Each getter returns its field as a CornerShape.

The trouble is the type boundary. Code that builds a Material 3 theme, or applies a shape to a composable, works with androidx.compose.foundation.shape.CornerBasedShape. A separate CornerShape type means every handoff needs translating. The defaults raise a second problem: DefaultShapes is our own copy of values that androidx.compose.material3.ShapeDefaults already provides, and a copy can quietly diverge. Other types here are already being moved onto the real Compose APIs. BottomInsets and BottomOverrideInsets now implement WindowInsets, and IntRangeValue now uses getFirst, getLast and getStart, so Shapes should follow the same direction.

I could keep CornerShape and add adapters that convert to CornerBasedShape. That keeps two parallel types and puts a conversion at every call site, and it does nothing for the defaults. The more direct fix is to retype the fields, both constructors and all five getters to CornerBasedShape, and to read the fallbacks from ShapeDefaults.INSTANCE (getExtraSmall through getExtraLarge). The mask logic and the bit assignment stay exactly as they are, so a mask of 6 still replaces small and medium and keeps the other three as passed. The null checks stay too. The class comment says fields are never null after construction, which is what lets hashCode call each field's hashCode directly. equals and hashCode work on the fields themselves, so they probably need no edit, but I will confirm they do not mention CornerShape anywhere.

Other code will need attention. Every caller that builds Shapes from CornerShape values, or reads a getter into a CornerShape variable, has to move to CornerBasedShape. Once nothing references CornerShape or DefaultShapes, they may be removable, but I still need to check for remaining users first. The file also needs imports for CornerBasedShape and ShapeDefaults.

Tests should cover the mask contract against the real defaults. A mask of 0 should return exactly the five shapes passed in. A mask of 31 should make every getter equal the matching ShapeDefaults value. Mixed masks such as 6 should replace only small and medium. A test should also check that passing null to the main constructor still fails the parameter check. Finally, one test should hand a Shapes value straight to Material 3 theming code to prove that no conversion is needed anymore.